If the live RTC top bar is destroyed within the first few seconds, network speed sampling still starts afterwards because its delayed start cannot be cancelled. Leaving the screen early should stop sampling for good, so that no work keeps running against a dead view.

Right now the presenter waits 5000 ms before it starts speed sampling. It does this through a fresh anonymous `new Handler().postDelayed`, and nothing keeps a reference to that handler. `onDestroy` only calls `netWorkSpeedUtils.stopShowNetSpeed()`. If destroy happens inside the delay window, the stop runs first and the runnable fires later, so sampling starts anyway and never ends. The existing comment already says as much.

The simplest fix is to post the delayed start on `timerHandler`, which the presenter already owns and already passes into `NetWorkSpeedUtils`. Then `onDestroy` can call `timerHandler.removeCallbacksAndMessages(null)` before stopping the sampler. I could keep a separate handler field, or keep the Runnable and remove only that one, but reusing `timerHandler` avoids an extra field. It also clears any other pending messages on that handler at destroy, which is probably what we want. I still need to check what else posts to `timerHandler`, such as the refresh timer and any speed messages, and confirm that wiping all of it at destroy is harmless. A test should call `onDestroy` before the delay elapses, then advance the looper, and assert that sampling never begins.